The activities that override the list base classes' onProgress and loadInBackground hooks use different, often misleading parameter names for the same arguments. Examples are progress, stopByCancel, loadMore, sync and hasMore. A reader can't tell what each argument means. The overrides should use the same descriptive names everywhere (page, refresh, param).

In PostMovementPayActivity, onProgress takes its first int as "progress". The value is probably the page number the base class passes through, not a progress amount. loadInBackground names its boolean "stopByCancel", but it reads more like the refresh flag the other subclasses receive. Sibling activities show the same drift: req/loadMore, step/taskKey, action/options, sync, hasMore, append. Some of these even suggest the opposite meaning. SearchActivity branches on !sync to decide whether to fetch hot lists. I'll rename the parameters to page and refresh here, matching TabAddActivity, and to page/param/refresh or isRefresh in the RefreshListActivityBase subclasses.

This is a pure rename. Java overrides match on types, not names, so signatures and behaviour stay the same. Where a body uses a renamed parameter, every use has to change too, as in MyPaperActivity's action and SearchActivity's sync. In this file neither renamed parameter is used in the shown bodies. Existing tests only need to keep passing. The thing to check is that each renamed boolean really carries refresh semantics in the base classes.